When notes and comments pages are laid out, the page size handed back to the caller is not filled in. Worse, the presentation's own notes or slide size gets overwritten. The rendered notes height also comes out scaled wrongly. The caller should get the real page size, the presentation size should stay untouched, and height should scale with the graphics scale.

In the layout routine, `pageSizeResult` holds the presentation's size, taken from `getNotesSize()` or `getSizeF()` on the slide size. `pageSizeEx` is `pageSize[0]`, the out-parameter. The code then calls `pageSizeResult.copyFrom(pageSizeEx)`, which has the direction backwards. It copies whatever the caller passed in over the presentation's size object, probably a live reference, and leaves the caller's array element unchanged. The notes branch and the slide branch both have this inversion, so I turn both into `pageSizeEx.copyFrom(pageSizeResult)`. I keep the out-parameter shape and don't return a new object, so callers don't have to change.

Separately, the height calculation passes `_graphics.getLineSpacing()` into `UnitConverter.convertPoints`. Where the argument sits and how it is used show that a scale factor belongs there, so `_graphics.getScale()` is the right value. A test should check that after layout `pageSize[0]` equals the notes size when notes exist and the slide size otherwise, and that the presentation's sizes are the same before and after. It should also check that the computed height changes with the graphics scale and not with line spacing.